If the connection drops right after a successful login, the client shows the "cannot connect" alert. Dismissing it leaves the user on the post-login player list while they are effectively still logged in. The client should log the user out and return them home, so that confirming the alert leads back to the login input dialog and they can sign in again.

Right now, when the connection fails, onConnectFailed closes the connection and shows the cannot-connect alert. Nothing else happens. The player id stays set and the current screen is never exited, so after the alert the user is back on PlayerListScreen with a dead session. The drop is recognised as a failure because the test sets connection.connectTime to now before stopping the server. The fix belongs in onConnectFailed: reset TerrainMidlet.player.id to 0 and call Manager.currentScreen.onExit() before showing the alert. Patching the screen alone would miss other screens. The next login should also clear LabelDrawer.avatars, because avatar answers requested on the old link will never arrive.

The test logs in as hunter and waits for PlayerListScreen. It stamps connectTime, stops the server and waits for the cannot-connect text. It then checks that Manager.currentScreen is still GameContext.currentScreen. After two FIRE presses, Manager.inputDialog must be the current dialog. A sibling test covers the same path.